When the user leaves the ride-code tab, the screen brightness reset passes a bare long literal, -1L, and depends on it being widened to -1f. The comment has to explain that trick. The reset should state plainly that the window goes back to following the system brightness setting, so the intent is obvious and does not hinge on a magic number.

In onSelected, any index other than 2 calls setWindowBrightness(activity, -1L), and index 2, the ride-code tab, forces 0.9F. The -1L only works because it is widened to -1f when passed along. The comment even has to spell out "widened to -1f". The value is correct, but it is unclear at the call site, and the long suffix looks like a mistake. Android already names this value: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, a float meaning "no override, use the system preference". Passing that constant says what is meant and drops the type-widening detail.

I'll reword the comment to refer to the constant. I also need to make sure WindowManager is imported in this file, which still needs a check. The brightness behaviour itself does not change. Any test should pin down that choosing a tab other than 2 sets the window's screenBrightness to the override-none value, and choosing tab 2 sets it to 0.9.